Several names in the feedback chat and payment code describe the wrong thing. A feedback row's attached image is called a video cover, a pre-pay bean is called a withhold bean, and a page-visit report is named as feedback. Rename them so the code reads truthfully and is easier to maintain. Behaviour must not change.

In the left-side feedback delegate, the bind code gets the SimpleDraweeView behind R.id.flash_image into a local called mIvVideoCover. That view shows the image of a non-text feedback message, loaded through ImageLoader with default_avatar as the placeholder. It has nothing to do with video. The "m" prefix also makes a method-local look like a field. I'm renaming it to imageView in both places it appears: the getView call and the loadImage call. A rename is enough here because nothing outside the method refers to this local. Nothing about loading, visibility or the placeholder should change.

The right-side delegate needs the same rename. There it also covers the round/local image branch and the click-listener and tag setup. For consistency I'm also renaming showPrePay's parameter to prePayInfoBean and UnreadMessages.sendFeedback to sendPageVisit. The API method sendFeedback becomes sendPageVisit as well, so every caller needs a check. No behaviour changes, so compiling is the main check, plus a quick look that image rows still render.